The chat tab sometimes shows up empty, for example when it is the first page the pager shows. If the pager marks the page visible before its view exists, the chat never loads, and it can crash on a null list. A page that is already visible when its view is created should load its chat at once.

ChatFragment uses an isVisible flag that onCreateView resets to false. setUserVisibleHint calls carregarXat on the first false-to-true change. The pager can call setUserVisibleHint before onCreateView. When that happens, carregarXat runs while recList is still null. Then onCreateView resets the flag, and no later hint arrives to load the chat into the new view. So the early call both hits a missing view and is lost.

I could queue the load until a later lifecycle callback. It is simpler to split the work by whether the view exists. setUserVisibleHint acts only when recList is not null. onCreateView sets isVisible from getUserVisibleHint() and calls carregarXat right away when the page is already visible. Together these cover both orders without loading twice. The other pager fragments (CursesFragment, MyCursesFragment, ProductesFragment) need the same treatment. A test should set the hint to true before the view is created, check that exactly one load happens after onCreateView, and check that no load runs while recList is null.